On Windows, connections saved in the store's former folder under the user home are not brought into the current connection store when SQLcl starts, so saved connections seem to disappear after an upgrade. The old connections should be copied into the store at startup, keep their names (or take the new name when one is renamed), and be listed and usable as before.

StorageMigrator already knows how to copy a prior store's connection folders. To read a connection's name it loads dbtools.properties through ConnectionStorage.loadProperties and calls getProperty("name"). When a copied connection is renamed, it sets the new name and writes the file with ConnectionDefinition.outputProperties. Nothing calls it at startup, though. In SqlCli, right after the connection-store bridge is set, I run StorageMigrator.migrateConnections(m_ctx), but only when ConnectionStorage.getPriorStorage() returns non-null. Per its comment, that only happens on Windows. getPriorStorage and resolvePath are package-private in ConnectionStorage, and both callers sit in other packages, so they need to become public.

The migrator also has to fit the storage API it is now linked against. loadProperties probably no longer returns a plain Properties, and outputProperties takes a ConfigurationProperties. I could rewrite the migrator around ConfigurationProperties. Converting with toProperties(), editing as before, and rebuilding through ConfigurationProperties.builder().putAll(...).build() keeps the edit small and leaves the rename logic as it is. A test should cover three things: a prior-store connection shows up with its name after startup, a renamed migration writes the new name into dbtools.properties, and no migration runs when there is no prior storage.